The reparcelamento test for SCF0507 checks that document 31801 is split into two instalments in Da02 and then deleted. It does not check that those instalments are usable afterwards. An instalment should open in SCF0102 (Documentos Financeiros) just like a document saved there, with no error shown. Otherwise an unreadable reparcelled row would go unnoticed.

Today the SCF0507 test reparcels ZZE1's document ZZD1 31801 (111,11). It asserts two open Da02 rows with emission date 2098-06-30, a total of 11111 cents, and one row due on 2098-07-10. All of these checks read columns through SQL. None of them show that the rows SCF0507 writes hold everything SCF0102 needs to load a document. A missing or inconsistent field would probably only show up when a user opens the instalment. That is why I want the test to go through the real screen and not add more column checks. Column checks would mean guessing which fields SCF0102 depends on.

Inside the existing try, after the SQL assertions, I'll fetch the da02id of the instalment due 2098-07-10 with sqlNumero and open it via abreNoRegistro on SCF0102. Then I'll assert semErroExibido, and dispose the screen in a nested finally on the EDT so it closes even when the check fails. The class Javadoc needs updating to say each instalment opens in SCF0102. If opening fails, the fix probably belongs in what the reparcelamento writes to Da02, and that still needs a look.